The right-to-left layout flag lives on the coroutine delay helper, where it has nothing to do with delays. The theme preview margin code and other callers have to reach into that unrelated class to learn the layout direction. The flag should move to CoroutineLauncher, with the same value and behaviour.

Right now ThemePreviewViewHolder asks CoroutineDelay.isRtl which side's padding to use when it sets the tile list margins. If RTL, the minimum start margin comes from paddingSpec.right and paddingSpec.left is added to the end margin. Otherwise the two are swapped. The flag works, but it sits in an unrelated class. I'm putting a public static isRtl on CoroutineLauncher. It is computed once at class load from TextUtils.getLayoutDirectionFromLocale on Locale.getDefault(), compared with View.LAYOUT_DIRECTION_RTL. I keep it a plain static field rather than adding a method, so Kotlin callers only need a new class name.

One edge case: because the value is read once, a locale change while the app is running won't update it. That is probably the same as the current flag, but I still need to check how CoroutineDelay computes it. Every reference to CoroutineDelay.isRtl has to be updated. After that, the old field can probably be removed. A test should pin down that an RTL default locale gives true, an LTR locale gives false, and that the preview margins pick the matching padding side.